The selection dialog's code is hard to follow because many names say the wrong thing. The constructor's third argument is documented as controlling whether folders are expanded, yet it is called returnItem. The method that checks whether an item starts out selected is called setupDialog. The check-mark drawing takes the total scroll offset under a name that suggests a per-frame difference. There are also opaque names such as touchX2, synds, wvi and info2. Please rename these so each name matches its role. The dialog's behaviour must stay exactly the same.

This dialog builds a grid of app items, marks the ones that appear in the initial list, scrolls with a scroller, and draws a check badge over selected items. Its logic is fine, but several names contradict what the code does. The worst case is the constructor. Its javadoc says the third argument becomes expandFolders, and collectItems leaves folders out when that flag is false, yet the parameter is called returnItem. Anyone reading the signature would guess the wrong meaning.

Some names describe something other than what the code does. setupDialog takes an ItemInfo and returns whether it matches one of the initial items by reference. It sets nothing up, so isInitiallySelected is the honest name. In drawContent the scroller's current Y is stored as offsetY2. The frame-to-frame difference is difOffset, which is then converted with Camera.pixelsToGl and passed to translateCanvasOffset. drawCheckMarks, however, receives offsetY2, the total offset, as its existing comment notes, but its parameter is named difOffset. I'll call the total scrollY everywhere and the per-frame change delta, so the two can't be mixed up again.

The touch fields are similar. touchX2 and touchY2 are written in handleInterceptTouchEvent and read in onClick to test whether the tap started inside contentRect. Naming them after where they are captured, interceptX and interceptY, makes the comment in onClick read correctly. They are filled from getVelocityX and getVelocityY, getters whose names don't match the positional use here. I'm not changing what is read, but that pairing still needs a separate look against the TouchEvent class. The rest are plain readability fixes: synds holds the scroll handler's child views, which I'll call hotseatViews on the assumption that this handler is the hotseat (worth confirming). I'll also rename ai to glInfo, gl and iv to layout and itemView, wvi to widgetInfo, info2 to existing in the duplicate check, newstate to selected, and tgt to target.

I'm only renaming, not restructuring. Nothing here changes which items are collected, how duplicates are detected, or where the badge is drawn. Keeping behaviour identical means this can be reviewed just by checking that every use of each old name became the new name.

Some edge cases need checking for shadowing. The constructor parameter expandFolders now has the same name as the field. That is harmless because the constructor only passes it to initLists. Still, inside initLists I should confirm the field is assigned from its own parameter and not left at its default of true. In setItemSelected and updateSelectionLists the new selected parameter must not hide a field of that name that is used in those bodies. In addItemView the loop variable becomes existing, and the outer info declared after the loop stays separate. In collectItems the new local layout must not clash with anything else in that method. None of these names are public API apart from the constructor's parameter name, which callers never see, so no other files need to change. The parameter names in the overrides onClick and onChildTouched don't affect overriding either.

For tests, the goal is to confirm nothing changed. Constructing the dialog with the third argument false should still leave folder contents out, and true should include them. Items whose ItemInfo is the same reference as an initial item should start selected. Toggling should move an item between the selected and unselected lists. A tap whose intercept coordinates fall outside contentRect should not toggle anything. The badge's vertical position should still subtract the total scroll offset, not the per-frame change.